The session tests end too early. When a session ends, whether by being kicked out or by expiring at the start, every request still in flight also sends the app to the login screen. Some of those redirects land after the test has already finished and leak into the next test. Each session test should wait until the ended session's requests have finished redirecting before it returns, so the tests stay independent of each other.

Right now the kicked-out test ends with confirmDialog() and the expired-session test ends after checking the message and the cleared sessionid. Both stop as soon as the first LoginActivity is followed. Other requests of the dead session probably come back later and each one starts another login screen from main or login, and the next test may then pick that up. A fixed sleep would be fragile. Following a single extra activity would not work either, because the number of late requests is not known. So I'll add a settle helper that takes the screens involved and uses waitFor. It drains shadowOf(screen).getNextStartedActivity() on each screen and resets a timestamp every time something was started. It returns once more than a second has passed with no new start. Draining with a while loop catches bursts of several redirects at once.

I'll call it at the end of both tests with main and login. The splash test in StartTest seeds a fake "some-session" id. That probably sets off the same redirects after it reaches MainActivity, so it should use a real session from StartState.logInElsewhere and StartState.sessionid instead. That also means it now throws Exception.